The theme's palette is moving from the capitalised colour constants (Danger, Emerald, Slate500) to lowercase theme-level accessors, probably so that colours can follow the active theme rather than being fixed values. The new-transaction bottom bar still uses the old constants. It should use the new accessors so that it compiles against the updated theme and stays consistent with the other screens. Layout, text and the rule for when the due row appears should not change.

Right now NewTransactionBottomBar imports Danger, Emerald and Slate500 from the theme package. It colours the total in Emerald. When due is greater than zero it shows the "Remaining due" label in Slate500 and the due amount in Danger. The theme is switching to lowercase danger, emerald and slate500, and the loyalty screen, the shared components and the business-card row are being moved over in the same sweep. This file has to follow, or it keeps pointing at names that are going away. I'm swapping only the three imports and their three call sites. I'm not adding local aliases or wrappers, because the other files reference the lowercase names directly and a second naming layer would just drift. If the new accessors are composable getters, which the lowercase naming suggests, each use needs to sit inside composable content. All three are inside the BottomActionBar lambda, so they should resolve. Elsewhere in the app emerald is also used as a plain Color with copy(alpha), so it still behaves like a Color value.

I'm not touching the layout, the typography styles, the tr strings or the `due > 0` check. A zero or negative due still hides the row. A quick compose test should check three things. The total is drawn in the emerald theme colour. The due row shows in danger and slate500 only when due is positive and is absent otherwise. The button below the 10.dp spacer still renders.